Across the app, the code that picks between running an AsyncTask on the shared thread pool and the plain execute() call compares Build.VERSION.SDK_INT against a bare 11. In the GCM intent service that check guards the registration task and the several notification-related tasks. A reader has to know that 11 means Honeycomb to follow why the branch exists. Similarly, some getSharedPreferences calls elsewhere pass raw integer modes. I want these checks and modes to read by name, so intent is obvious and lint-friendly, with no change in runtime behaviour.

In this service, every place that starts a background task uses the same pattern. AsyncRegisterTask is started twice, once after storing the registration date and once when GCMRegistrar reports the device is not registered on the server. The other three tasks get their sportID, context and item set and are then started with the URL built from URL, methode and parametres. Each site tests Build.VERSION.SDK_INT >= 11. On that branch it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute(). The logic is fine. The literal 11 hides that the threshold is the API level where executeOnExecutor appeared.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so devices at exactly 11 still take the executor path. I considered pulling the branching into a shared helper, since the same four-line block repeats here and in other activities. That would change structure in many files and mix a refactor with what should be a pure readability change, so I keep each call site intact and only swap the constant. The same sweep touches InterstitielActivity, ClassementTabActivity and Main. While there, the raw preference modes become named constants: 0 becomes MODE_PRIVATE for the "AVIS" preferences, and 32768 in Main becomes MODE_APPEND, which keeps the value identical.

Nothing observable should change. A test, if any, would only need to confirm that the task still runs on the executor path at API 11 and above and via execute() below. It would also confirm that preferences read and write through the same files and modes as before.